Several query methods in the master database layer have parameter names that do not match the values they receive. getPackageByTag takes a tag but calls it id, and the interface carries a comment explaining the mismatch. getVideoByPackageAndSubject and getQuestionStatusBySubject receive a subject name or title but call it subjectId. getQuestions receives a QuesId but calls it examId. These names mislead anyone reading or calling the code into passing the wrong value. The parameters should be named for what they hold across the interface, its implementation and the MasterDatabase wrapper, with no change in behaviour.

Right now the SQL in these methods shows what the values really are. getPackageByTag binds its argument into a LIKE match on Tags. getVideoByPackageAndSubject and getQuestionStatusBySubject compare against the Subject column, and the implementation's doc comments already say callers pass the subject's title or name. getQuestions filters on QuesId, and its comment says callers pass a QuesId. The names id, subjectId and examId say otherwise. That is how a caller ends up passing an exam id to getQuestions or a subject's primary key to the subject filters, and the query quietly returns nothing. The interface comment on getPackageByTag exists only to explain the mismatch, which shows the names are the problem.

The fix is a pure rename: tag, subject and quesId, applied the same way in the MasterDatabaseDAO interface, in MasterDatabaseDAO_Impl, and in the MasterDatabase wrapper methods that forward to them. Once getPackageByTag's parameter is called tag in the interface, its explanatory comment has no reason to exist, so it goes. The doc comments in the implementation still describe what callers pass, so I keep them. The other choice would be to change the queries to match the old names, for example filtering on a subject id column. That would change behaviour, and it is probably wrong because callers already pass titles and QuesIds. Java binds arguments by position, so renaming changes nothing at runtime, and no caller has to change.

The SQL strings and bind order stay the same, so what each method returns is unchanged. Callers that use these names in their own docs or variables could use a look, but nothing needs to change for it to compile. A test should check that getQuestions with a QuesId returns the base row first and then the translations, and that the two subject methods match on the subject name.